Port link states are compared against bare integers (0, 1, 2) across topology, discovery, event logging and reporting code. Readers must rely on comments to know that 2 means a failed port self-test. I want these checks expressed by meaning, so each condition reads clearly and cannot drift.

In TPMultinetTopology the loop over portInfo compares getLinkState() to the literal 2. It logs userLog(21, nodeInfo) at the first port that matches and then breaks. The nearby comment does not say what 2 means. The same literal shows up in the sizing stage and in the network event logger, and 0 and 1 stand for free and used ports in the reporter columns, filters and capacity generator. With the meaning spread across comments, a typo or a changed encoding would pass unnoticed.

I'll use a DRLinkStates holder in the datarep package. Here 2 becomes UNKNOWN_PORT_SELF_TEST_FAILED, and elsewhere 0 becomes ABSENT and 1 becomes PRESENT. Admin state gets similar treatment through DRAdminStates. Defining local constants in each file would split the meaning again, so one shared definition is better. The constants have to keep the exact integer values, or behaviour changes. That includes the break after the first matching port, so logging still happens once per device. A test should check that each constant equals its old literal, and that a device with several failed ports produces exactly one log entry.